In the recharge/bank-card screen, binding a card, opening an account, and activating an account each make a request that fills a shared field with the server's result. If a request is repeated, leftover data from an earlier call can be read as if it came from the new one. That can drive the wrong follow-up step. Each attempt should act only on its own response.

The activity keeps request results in fields: `resultCode` for the bind-card and activation calls and `userBean` for the open-account call in `registerScreenshotObservers`. Each method builds a `RequestData`, shows the loading dialog with `LoadingDialogUtils.showWithText`, and fires an `ApiRequest` whose `ResultHandler` fills these fields. Nothing clears them before a new request. If the user taps again, or a call fails through `getErrorCode`, the field still holds the earlier value. Code that reads it later, probably in the page-jump or result handling elsewhere in the class, would act on that old value.

The smallest fix is to set the relevant field to null just before each request goes out, right after the dialog is shown. I prefer this to clearing the field inside every error path, because it also covers error paths I might miss. It also leaves the handlers' own logic untouched. Anything that reads `resultCode` or `userBean` must handle null, and that still needs a check. A test should fail one request after a successful one and confirm the old result is not used.